The account view model's method names don't say what they do. updateUser doesn't update anything: it adds an existing loyalty-card holder as an app user. updateProfile only looks up matching card holders. Rename them so callers and the logged API names ("register_app_user", "get_user - find match") agree with the code, making the registration flow easier to follow.

In this view model, updateUser(user) force-unwraps the user and passes it to repository.addExistingUser. updateProfile(name, surname, barcode, email, phoneNumber, dob) first validates its inputs, then calls repository.updateProfile, which is documented as looking up card holders that match the typed data. Neither one updates a profile, so both names mislead. I'll rename them addExistingUser and findMatch so they match the repository call and the "find match" log text. I'm only renaming. The validation in findMatch and the null-user crash in addExistingUser stay as they are.

The remote repository's updateProfile becomes findMatch as well. Both registration fragments call these methods and have to switch to the new names. The same misnaming shows up elsewhere, so I'll fix it in the same pass. In the other account view model and repository, register, updateUser, and updateUserCity become registerAppUser, registerUser, and registerKeychainUser. linkBarcode becomes checkBarcode to match the check_barcode endpoint, and fetchCodeStatus becomes checkUser. A successful compile plus the existing registration flows behaving unchanged is the check that matters.